HiltPdfReaderBase, the Hilt base fragment behind the PDF reader, depends on short, unclear names such as li.b_2, gi.a_2.a, a9.a_2.e and ii.a_2.a. These hide what each call does, and it is hard to check the class against the Hilt library it relies on. The sibling fragment bases should get the same treatment. The class should refer to Hilt's own public types and helpers by their real names. Its behaviour must stay exactly the same, so the code can be read, reviewed and kept working across library updates.

HiltPdfReaderBase implements an interface named li.b_2. Its context setup builds a FragmentContextWrapper once and sets hasHiltContext from gi.a_2.a(super.getContext()). onAttach guards against reattaching to a different activity through a9.a_2.e with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to ii.a_2.a. How each call is used and what it is passed show what it must be: the component-manager interface, the fragment getContext fix flag check, a state precondition, and the fragment default view-model factory. The opaque names are the whole problem. Nobody reading the class can tell what it depends on.

I am binding each call straight to its Hilt name: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, each with an import. One option is to leave the odd names and add comments. That keeps the indirection and only describes it, so naming the real APIs is the better choice. The arguments, the condition order and the message text stay untouched. The behaviour is the same, provided those aliases really delegate to the Hilt methods, and that still needs a look. The one-time wrapper creation and the first-attach callback are not part of this change.

The same substitutions apply to the other Hilt fragment bases in the package, such as HiltFragmentBase2, HiltFragmentBase5, OnBoardingFragmentBase and BaseHiltFragment2. HiltFragmentBase2 also has FragmentComponentManager.b, which should become findActivity. Once nothing uses the short aliases, they probably can go. A test should pin down two things. Reattaching with a different activity still throws with the same message. The view-model factory and the context-fix flag resolve as they did before.